The live-room red envelope code calls request methods with misleading accompaniment-style names, for example loadAccompanimentByName for opening an envelope. Those names hide what each call actually sends. The methods should be named after the envelope operations they perform, so callers can tell them apart and stop mixing them up.

In this fragment, requestOpenEnvelope calls envelopeApi.loadAccompanimentByName, and that delegates to the queue's openRoomEnvelope. requestEnvelopeDetail calls loadAccompanimentByNameAndIndex, which delegates to getEnvelopeDetailForRoom. Both wrappers take the same (String, int) arguments, so only the name tells them apart. With names that say nothing about envelopes, the two are easy to swap, and the compiler would not catch it. The cleanest fix is to rename each wrapper in AccompanimentRequests after the queue call it makes. Adding aliases instead would leave the misleading names around to be called by mistake.

The renames touch every caller. LiveShowEnvelopeDetailFragment also uses the detail call. LiveSendEnvelopeFragment uses loadAccompanimentWithScore, which becomes sendRoomRedEnvelope. LiveRoomActivity uses loadAccompanimentByTitle for the list, which becomes getRoomEnvelopeList. The doc comments that name the old methods need updating too. Behaviour stays the same. A test should check that opening hits openRoomEnvelope and that the detail request hits getEnvelopeDetailForRoom, with the same arguments as before.